When the validation tree is exported as text, process-level errors are left out. Their parent lines never appear, so their messages are missing or have no heading. The text output should list process error entries as headings, with their messages indented under them, just as activity and subprocess entries are listed.

validationTreeToString walks the tree in preorder and writes each node's toString() when the node's user object matches one of its instanceof branches. One branch covers ActivityNode and SubprocessNode, and another covers what is probably the data lines. ProcessErrorNode matches no branch, so it is skipped, the same way the hidden String root is skipped on purpose. Its messages are probably still written as tab-indented lines, but the heading they belong to is gone. The cleanest fix is to add ProcessErrorNode to the existing activity/subprocess branch, since that branch already writes a plain toString() line. A separate branch would only repeat the same append.

I also need to update the Javadoc so it says messages sit under activity, process or data lines. The root must still be skipped. A test should build a tree with a process error and one child message, then check that the output contains the process error line followed by the tab-indented message, and that no root line appears.